In the push receiver's tag-registration code, the buffer that builds the parent's school and class push tags is called `s1`. The name says nothing about what the buffer holds, so the method is harder to read. It should get a descriptive name, and the tags sent must not change.

The method returns early when `ScmApplication.user` is null. Otherwise it builds a comma-separated string in a StringBuffer named `s1`: "parent_schoolId_" plus the user's school id, then "parent_classId_" plus the class id. It converts the buffer with `new String(s1)`, passes that to `BaiduUtils.getTagsList`, and hands the result to `PushManager.setTags`. Nothing is broken. The name `s1` just hides the buffer's purpose, and a reader has to trace the appends to learn that it is the tag text.

I'm renaming it to `tagText` within this method only. I could also switch to StringBuilder or call `toString()` instead of `new String(...)`, but that goes beyond a rename, so I'm leaving both as they are. The variable is local, so no other code refers to it. Any test only needs to confirm that the same tags string reaches `setTags` for a given school and class id, and that nothing is set when the user is null.